The inspection report test and the apartment test each build a saved issue by hand, filling in a SaveIssueInfo field by field and calling IssueService2. A new issue-search test needs two issues with different descriptions, which would mean a third copy of the same setup. The tests should record an issue for task 11 in apartment 101 with one short call, giving only the description.

Right now thePreviewIsTheTemplateFilledWithTheApartmentsIssues in InspectionReportTest creates the issue it needs inline. It builds a SaveIssueInfo: the task comes from ARouter's TaskService via getTaskById(11L), then area 101, category c1, check item k1, zero position, condition, repairer and repair time, an empty follower list and status 20. It adds a SaveDescInfo holding the description and hands both to IssueService2.saveIssue. ApartmentTest repeats the same block with the same values, and SearchIssueTest would need it twice over, once per description. The only thing that varies is the description, so I'm moving the block into HouseEnv as recordIssue(String description). HouseEnv already holds the fixture setup such as keepTaskAreaAndCheckItem, and its doc comment can say the issue is recorded the way the add-issue screen saves it.

In this test the call becomes HouseEnv.recordIssue("Crack above the window"). The IssueService2, TaskService, SaveIssueInfo, SaveDescInfo and ARouter imports then have no use here and go, and the same happens in ApartmentTest, except for TaskService, which it never imported. The saved values stay the same, so the preview assertions should still hold without edits. recordIssue relies on task 11, area 101 and check item k1 already being stored, so callers still need the existing setup to run first. I should confirm that HouseEnv already imports ARouter. The new search test should check that typing "window" finds only the window issue, with its content intact, and that typing "roof" finds nothing.